The view lookups in the Gmail sending activity still cast every `findViewById` result explicitly. Since the generic `findViewById` was introduced, these casts are redundant and the IDE and lint flag them as warnings. Drop them here, and across the other activities, holders and tasks, so the code is cleaner.

In `GmailApi`'s setup, `progressAction`, `textMessage`, `textChangeAccount` and `buttonClose` are each assigned from `findViewById` with an explicit `(ProgressBar)`, `(TextView)` or `(Button)` cast. Probably the compile SDK now has the generic signature, where `findViewById` returns `<T extends View> T`. If so, the target type is inferred from the field's declared type and each cast is just noise. I'll remove the casts and keep the assignments as they are. Behaviour stays the same, because a mismatched view type would still fail at runtime with a ClassCastException.

The same cleanup applies across the project: `GoogleDriveApi`, the card holders, `RestoreBackupString` and the gallery adapter. One case needs care. In calls like `listLayouts.add(view.findViewById(...))`, inference comes from the list's element type, so each list's declared element type decides which view type is inferred. Anything that needs an explicit type argument has to stay typed. A clean compile is the main check. No behavioural test is needed, although a smoke launch of this screen confirms the views still bind.